Several shared entities — BdcSjcl, BdcSjxx, BdcXmRel, BdcWlxx and AppException — now live under the ret.common packages. Yet this service implementation and many others still import them from the old model/core locations. That keeps them tied to classes that are being retired. Every consumer should reference the common versions so the build stays consistent.

This service implementation imports BdcSjcl, BdcSjxx and BdcXmRel from cn.syvatec.estateplat.model.server.core. It sits beside interfaces such as BdcSjclServer and BdcXmRelService, which are moving to the ret.common package for those same types. If this class keeps the old imports while the interfaces it implements switch, the method signatures stop matching and compilation fails. So the fix is to repoint those three imports to cn.syvatec.estateplat.ret.common.model.server.core. BdcXm stays where it is, because it is not part of the relocated set. I could keep the old classes and convert between them, but that would duplicate entities for no gain.

The same swap has to happen in mappers, ETL share services and other service impls. I still need to search the project for leftover imports and MyBatis XML type references. The check that matters is a full compile plus a mapper smoke test that loads BdcSjcl and BdcXmRel rows.